A SynchronizedWeakHashMap cannot be serialized. Writing one to an ObjectOutputStream fails because the weak map holding its entries is not serializable. This matters when the map sits in a session or another object graph that gets persisted or replicated. Serializing the map should work. After it is read back, the copy should hold the same entries, and lookups should succeed for keys that were written in the same stream.

SynchronizedWeakHashMap extends HashMap, so it is Serializable by inheritance. Its entries do not live in the inherited HashMap storage, though. Every overridden method routes to the private mWrappedWeakHashMap field, a WeakHashMap that is not transient. Default serialization therefore tries to write a WeakHashMap and throws NotSerializableException. HashMap's own serialization would write nothing useful anyway, since the inherited table is empty. Copying entries into the inherited storage is not an option because it breaks the routing design. So I mark the wrapped field transient and add private writeObject/readObject hooks. On write, under the mutex, I call defaultWriteObject and then write a plain HashMap copy of the wrapped map. On read, I call defaultReadObject and wrap what comes back in a new WeakHashMap. I still need to check that mutex is restored correctly on deserialization the way clone sets it up.

The subtle edge is weakness. After reading, the keys are fresh objects, and if nothing else refers to them the entries can disappear at the next GC. In real use the session probably holds the keys alongside the map. The test should mirror that by writing a keys array before the map in the same stream, so shared references resolve to the same instances. It should assert that the copy equals the original and that looking up a read-back key returns its value.